FlowFromBlock can only wrap a WidgetIdsBlock, so it only ever emits the placed widget ids. DivRenderUtils.toFlow needs a cold flow that emits the single value of an arbitrary suspend block. The existing widget-ids callers must keep working unchanged.

Today FlowFromBlock holds a WidgetIdsBlock and a kind. Its collect calls block() once and emits the result, which is the IntArray from source.placedWidgetIds(). That is the right shape for toFlow: one value, computed when the flow is collected. The problem is only the constructor type, which ties the class to the widget-ids case. I don't want a second near-identical flow class just for toFlow. So I'll make the primary constructor take a suspend () -> Any? and have collect emit read(). A secondary constructor taking (WidgetIdsBlock, kind) and wrapping it as { block() } keeps every existing call site source-compatible.

The flow stays cold. Each collection reruns the block, so exceptions from the block still surface in the collector. I also need to update the doc comment and wire DivRenderUtils.toFlow to the new constructor. That wiring still needs a look, including which kind it passes. A test should check that the secondary constructor still emits placedWidgetIds' array. It should also check that a lambda-built flow emits exactly once and re-invokes the block on each collect.